Many value classes, PopupState among them, perform null checks and equality comparisons through an unclear helper, p_2, via calls like n and f. These calls say nothing about what they do. They should use the standard Kotlin runtime checks, so readers can see that a required parameter is being null-checked and that two values are being compared for equality.

In the PopupState constructor, p_2.n is called on position and options with their names, and equals calls p_2.f on position and options. filter is compared by identity, because its values are enum constants and two nulls count as equal. From how they are used, n is probably a non-null parameter check and f is probably a null-tolerant equality. The name p_2 hides both meanings. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I will switch to those. A new local helper would only add another unclear name.

The same replacement is needed in the other small event and action classes that import nc.p_2, such as EmailParams, SendMessage, OnDeleteChat and PlaySound. Each import also changes. filter stays nullable and keeps its identity comparison. Tests should confirm that passing null for position or options still throws, that a null filter is accepted, and that equals still behaves the same.